In a show group, the "email notes" summary is supposed to include every show's notes, but it does not. For the group's other shows it repeats the current show's notes, and it misses their own notes and map notes, including map notes on places that exist only in that other show's database. The email should give each show its own exhibitor, slide and map notes under its own name, with none repeated. After the summary finishes or is cancelled, the app should be reading the current show's data again.

At the moment, getDatabase(ctx, file, readOnly) in FMDatabase opens another show's file and hands back a standalone ShowDatabase. The cached openDatabase/openFile pair is left alone. Any code reached during the summary that calls getDatabase(ctx) still resolves getDatabaseFile(ctx) for the current show and gets the current show's data. So lookups made while summarising another show, such as place names for map notes, hit the wrong database. That is probably how the current show's notes end up duplicated and the other show's hall goes missing. UserDatabase works the same way.

I don't want to thread a database handle through every helper the summary touches. Instead, opening another file will make it the cached open database and set an otherFileOpen flag, so getDatabase(ctx) keeps returning that file until resetDatabase() clears the flag and hands control back to the current show. Both methods have to be synchronized, and they must reset whatever is open before opening the other file, so the old handle gets closed. UserDatabase needs the same change, with its opening logic moved into a private helper so the public getDatabase(ctx) path does not set the flag.

There is an edge case: if the summary task is cancelled in the middle of a show, the other file stays open. ShowSummary's onCancelled therefore has to reset both databases. A test should set up a group with a second show that has its own place, note and map note, then check four things: the email shows the other show's name and notes, it shows the other show's hall and map note, each current-show note appears exactly once, and afterwards getDatabase(ctx) no longer sees the other show's place.